Login screens compare network errors against codes held in a separate NetErrorCode holder, apart from the ErrorCode type the network layer already uses everywhere else. The phone-login fragment should check for the phone-format error against that single error-code type, so there is one source of truth for login error codes.

Right now PhoneLoginFragment imports NetErrorCode and, in the failure callback of the phone request, compares error.getErrorCode() against NetErrorCode.PHONE_FORMAT_ERROR. On a match it shows the fixed "手机号格式错误" toast; otherwise it shows error.getErrorCode().message. The codes are moving onto ErrorCode itself as static fields. PHONE_FORMAT_ERROR there is looked up from codeMap by 11011, so it is the same registered instance that the network layer hands back. That means the identity comparison with == still works, and I don't need equals() or a lookup by number.

The fix here is to swap the import and the constant and leave the toast logic alone. LoginRouter needs the same swap for SESSION_EXPIRED, USER_NOT_LOGIN and RELOGIN_RETRY. Any other users of NetErrorCode still need a look. A test should check two things: an 11011 error gives the fixed phone-format toast, and any other code shows its own message.